The activity request and result codes are spread across activities as bare numbers. Examples are 2002 for the image picker, 21 and 221 for the address list, 31 and 231 for bank cards, and 8, 108 and 107 for branch lists. A start call and its matching result check can drift apart without anyone noticing. These codes should be defined once, in a shared place, so every caller and check uses the same value.

In FeedbackAct, the image picker is opened with ImageSelector...start(FeedbackAct.this, 2002). onActivityResult then accepts only RESULT_OK together with requestCode 2002. The two numbers are written separately, so a change to one silently breaks the other, and the picked images would be ignored. The same literal 2002 is repeated in CodePaymentAct and PersonalInfoAct, and other screens use their own bare numbers. I'm moving these into the existing ConstantUtil class as named constants, not adding a private static final in each activity. A per-class constant would fix one file but leave the shared picker code duplicated across activities. For FeedbackAct that means importing ConstantUtil and using REQUEST_CODE_DETAIL_PHOTO at both the start call and the check.

The constant must keep the value 2002, or at least stay consistent everywhere it is used. The behaviour does not change. An empty or missing select_result still keeps the current images, and a non-empty result still replaces the whole list. The other activities need the same edit, and comments that quote the old numbers should be reworded. A test should confirm that a RESULT_OK result carrying the picker's request code still updates detailUrlList, and that any other code is ignored.